Calling connect on the STOMP manager a second time, for example when reconnecting after a drop, leaves the previous client and its lifecycle subscription alive, and the connection state flags keep stale values from the earlier attempt. On top of that, a failed topic subscription or message send surfaces as an unhandled RxJava error, which can crash the app. Reconnecting should start from a clean state, and errors from topic streams and sends should be absorbed and logged, not propagated as uncaught exceptions.

Right now connect overwrites stompClient with a fresh Stomp.over client and subscribes to its lifecycle, but it never keeps the result of that subscription. On a second call the old client is never disconnected, and its lifecycle observer keeps running, so it can still fire OPENED, ERROR or CLOSED into the handlers and flip isOpened, hasError and isClosed while the new connection is being set up. Those flags also keep whatever the last attempt left in them.

My fix is to store the lifecycle subscription in a Disposable field. At the start of connect I dispose of it if one exists, disconnect the old client if there is one, and reset the three flags to false before building the new client. I dispose before disconnecting so the old client's CLOSED event doesn't reach the handler and mark the new attempt as closed. I keep the listener assignment where it is.

The second problem is that subscribeTopic and send call subscribe with no error consumer. doOnError only observes the error; it does not handle it, so RxJava routes the error to the global handler as an OnErrorNotImplementedException. For topics, doOnError already prints the stack trace, so I pass an empty error consumer. For send, I add an empty completion action and an error consumer that logs through Log.e with TAG. I still need to confirm that Log and TAG are available in this class.

A test should check three things. Calling connect twice must leave only the second client's lifecycle events changing the flags. The flags must start out false after a reconnect. A send or topic that errors must not throw into the RxJava error hook.